Several date helpers in DateUtil use local variable names that misdescribe what they hold. Methods that format a month, year or day store the result in a variable called `utc`, and the current-month, last-month and today helpers store theirs in `yesterday`. `parseUtcToSeconds` names its parameter `String`, which shadows the type name and reads confusingly. Readers have to check each format pattern to learn what a method actually returns. The names should say what each value is, and every method's behaviour and public signature should stay exactly as it is today.

The formatting helpers in this part of DateUtil all follow one shape. They build a Date or Calendar, format it with a SimpleDateFormat pattern, and return the string. The methods taking a `long time` wrap the format call in a try block and fall back to "0" on any exception. The variable names were probably copied from a single template. That is why `parseSecondsToYear`, `parseSecondsToMonthString` and their siblings return something called `utc`, even though they format with the default time zone and produce "yyyy", "yyyy-MM" and similar strings, not UTC timestamps. The same applies to the Calendar-based helpers: `getToday`, `getNowMonth`, `getLastMonth` and the "spot" variants all return a variable named `yesterday`. None of them computes yesterday. The offsets are `Calendar.DATE, 0`, `Calendar.MONTH, 0` or `Calendar.MONTH, -1`.

These names actively mislead. Someone reading `getLastMonth` sees `yesterday` and may wonder whether the month offset is wrong. Someone reading `utc` in a local-time formatter may assume a time zone was set when none was. `parseUtcToSeconds(String String)` is legal Java but awkward: inside the method, `String` refers to the parameter, so `df.parse(String)` looks like a type being passed. The existing doc comment already warns that this method returns milliseconds despite its name. The method name stays, because callers depend on it, and the parameter becomes `strTime`.

I'll rename each local to match what its pattern produces. For "MM", "yyyy-MM" and "yyyy-MM" from the current calendar I use `month`. For "yyyy" I use `year`. For "yyyy-MM-dd" from a long I use `day`. For "dd" I use `day`, which fits the comment saying it returns only the two-digit day of the month. The today helpers get `today`, and the minus-one-month helpers get `lastMonth`.

I considered collapsing the near-duplicate helpers into one shared formatter that takes a pattern. I'm not doing that here. It would change structure, and the try/catch fallback to "0" would need its own decision. The task is only about readability without behaviour change, and a pure rename is trivially verifiable. I'm also leaving the redundant `.toString()` on an already-String result and the no-op `add(..., 0)` calls alone. They're harmless, and touching them widens the review.

Only local variables and one parameter name change, so no method signature changes. Java callers don't see parameter names, so nothing outside this file needs updating. I still need to check that no new local name collides with another variable in the same scope. Each method declares only the one result variable plus `date`, `simpleDateFormat`, `cal` or `df`, so `month`, `day`, `year`, `today` and `lastMonth` are all free.

Existing tests, if any, should pass unchanged. Any test worth having here pins the outputs. `parseSecondsToYear` and `parseSecondsToMonthString` should return the expected strings for a fixed epoch in a fixed default zone. `parseUtcToSeconds` should return epoch milliseconds for a well-formed "yyyy-MM-dd'T'HH:mm:ss'Z'" input and 0 for malformed input. `getLastMonth` should cross the year boundary in January, and `getSpotNowToday` should return two digits.